The ISP screen and the Wi-Fi security screen mishandle several situations. If the user leaves the ISP screen while it is still reading settings from the hotspot, the read never completes when they come back. If the hotspot is unreachable, the ISP screen gives no clear failure: the network-mode list stays usable with nothing in it, and a change the device never receives is reported as saved. On the security screen, a password refused for being too short is still kept as the stored value. Each case should end with the correct result and the correct message.

On the ISP screen, onResume clears isPostingData for the case where onPause cancelled a POST before its callback ran. It does not clear isGettingData, though. If the user pauses the screen during the first fetch, the cancelled GET leaves that flag set. When they return, updateLastIspInfo probably treats a fetch as still running and never starts another, so the network-mode summary never fills in. The fix is to reset isGettingData in onResume alongside isPostingData. It has to happen before updateLastIspInfo runs.

The failure paths have two problems. When the GET result is not 1, the screen shows the GET_FAILED dialog and returns, but lp_NetMode stays enabled even when it has no entries, so the user can open an empty choice. I want it disabled only while getEntries() is null. If the list was already filled by an earlier read, it should stay usable. The POST callback always shows POST_SUCCEED and never looks at the result, so a post the device misses is reported as saved. It should show POST_FAILED when the result is not 1. In both cases it should still re-enable the views and restart intentService as it does now. I also set the package on intentIspQueryService so the query service intent stays inside the app.

On SettingWlanSecurity, the password preference handler writes KEY_SETTINGWLANSECURITY_PASSWORD before it checks the mode and the key length. A refused key returns early, but the bad value has already been saved. The simplest correct fix is to move that write to after the validation and post branches, so it only runs once the key is accepted.

Timing is what makes these hard to test. The fetch starts when the Wi-Fi check broadcasts a login, so the test has to act at exactly that moment. I'll add a helper to the shared test base that registers a one-shot receiver on the WifiCheckService broadcast. It runs an action on the first report that has wifiConnected set. I'll also add a helper that pauses and resumes a given screen. With these, the pause can land during the first fetch, and the device can be stopped between login and fetch.

The tests need to check the following. After leaving and returning mid-fetch, the summary eventually reads "自动". With the device gone, the toast is Notification_GetData_Fail and the choice is disabled. After the device restarts on a new port and MifiConfig.ipRouter points to it, the choice is read and enabled again. Stopping the device again and choosing a value then toasts Notification_PostData_Fail. In the existing security test, the stored password must be unchanged after entering "1234567".